In a room, the sponsor opens the guess game from the room's game button and gets a dialog with a start button. Start should stay off until the sponsor has picked a slot and a prize. Once both are picked, it should turn on. Starting without both would put a game up with no hidden pick or no stake. Today only the model side of the guess game is checked, so nothing confirms this behaviour in the room's dialog. I want it pinned down so a later change cannot quietly break it.

The guess game test class works only through GuessGameModel. A promoter stakes a prize's price on a hidden pick and the room is told. A participant stakes the same and guesses, and the winner takes both stakes, with the tests checking gold balances afterwards. None of it touches the screen. The sponsor's dialog could offer start before a slot or prize is chosen, and every test here would still pass.

I want one test that drives the app the way a sponsor would. I'll put it in this class, not in the room screen tests, because it describes how the guess game behaves. I'll extend the class comment so its summary still matches what the class checks. The steps:
- Create an account on the test backend and launch an AppDriver that logs in with it.
- Wait until MainActivity is in front.
- Open a room for that uid through AvRoomModel.openRoom, because the home's open-room button needs a room to enter.
- Click main_home_tab and then iv_open_room, and wait until AVRoomActivity is in front.
- Click iv_game, then click ll_guess in the dialog that appears, and let the app run a couple of seconds so the guess dialog can fill in.
  The prize list probably loads from the backend, so checking straight away could read a half-built dialog.

The assertions are plain. I grab tv_start_guess_game from the dialog and assert it is disabled. Then I click the first slot, iv_guess_item1, and the first row of recycle_view through Find.row, and assert start is now enabled. I hold onto the same view reference so I'm checking one button, not looking it up again after the dialog changes. I'm not adding a check between the two picks. The test's promise is about both picks together, and a mid-way assert would tie the test to the order the dialog happens to handle them in.

The edge cases are mostly about setup and teardown. Row 0 has to exist, so this relies on the test backend serving at least one prize. If that list comes back empty, Find.row should fail loudly rather than pass by accident. The room session is shared state, so I exit the room with AvRoomModel.get().exitRoom(null) in a finally and then close the app. That way a failed assert doesn't leave the next test already inside a room.

The new code needs imports for RecyclerView, View, Duration, AvRoomModel, MainActivity, AVRoomActivity, R, AppDriver and Find. No production code has to change for the test to compile. Whether it passes depends on the dialog actually gating start the way the test describes.